Across the activities, calls to getSharedPreferences pass a bare 0 as the mode argument. Some have a comment explaining that 0 means private mode, and some have none. A reader has to know or look up that 0 is the private mode, and the explanatory comments are inconsistent and easy to let drift from the code. I want every such call in the topic, listening, writing and test screens to say plainly which mode it uses. Behaviour and stored data must stay exactly as they are: same preference files, same keys, same values.

In this activity, getSharedPreferences is called with the literal 0 in several places. saveFavorite and loadFavorite open the file named by key. The list-building code, the favourites toggle listener, the setup code and the language spinner's onItemSelected all open "preffer_lang". Only saveFavorite carries a comment saying mode 0 is MODE_PRIVATE. Everywhere else the number is unexplained. The sibling activities follow the same pattern. Some comments say "0 - for private mode", some "Mode 0 is Context.MODE_PRIVATE", and some "private to the app". All of them are papering over a magic number.

The fix is to pass the named mode constant in place of 0 and then drop the comment fragments that only exist to decode it. MODE_PRIVATE has the value 0, so which file is opened and how it is accessed does not change. Adding a constant or helper of my own would be needless indirection. The framework already provides the name, and an Activity inherits it from Context, so the plain MODE_PRIVATE resolves. In files that already refer to Context, such as DairyListening and SpaceList2, I write Context.MODE_PRIVATE to match. I will check that those files import Context.

Where a comment mixes the mode note with something still useful, I keep the useful part. Examples are the note that the "plants" file keeps this screen's favourites apart, that "pref" is the spinner position, that commit writes synchronously, and that each run overwrites the stored score. I just trim the leading sentence, and sometimes re-capitalise. I leave the misspelled file name "preffer_lang", the "array_" keys and the "pref" key untouched. Renaming any of them would orphan existing users' saved favourites and language choice.

The same replacement needs to go through every activity that calls getSharedPreferences with 0. That includes the kitchen verbs, listening, writing and test screens, and probably more. I will search the project for remaining getSharedPreferences calls with a literal 0 so none are missed. There is no behaviour to test beyond what exists. The useful check is a build plus a quick run that confirms saved favourites, the language spinner selection and the test scores still load after upgrade, showing the same files are read.